The game panel framework uses vague or misleading names. Hook methods like onChange, markByLabel, paintMode, paintGame and paintWithHint do not say when they run or what they do. Fields like slots, limit and pressed, the counter slotCount, and helpers like submit and parseLabel have the same problem. Parameter names in advance also differ between games. Anyone writing or fixing a game has to read the base class to work out what each override is for. I want the base class and every game, this bounce game included, to use names that describe the real role, with no change in behaviour.

Today BounceField overrides a set of GamePanel hooks whose names hide their role. onChange is called from judge with the correctness result, so it is really a callback for when a round is judged. markByLabel takes a key string and hides items whose number matches the digit from parseLabel. parseLabel is just key.charAt(0) - '0', so it reads a key digit. limit is the round's par, as the PAR_UNIT comment in the base class already says. submit stores the question and preview time. slots holds image ids that the base class passes to Strings.loadImage, and DCHead.slotCount sizes the images array. The paint hooks paintMode, paintGame and paintWithHint are named after nothing in particular. advance takes (x, deltaMs) here, (elapsed500, elapsed250) in MazeScreen, and (delta, frameTime) in GamePanel.update.

I am renaming these to say what they do. onChange becomes onJudged(correct), markByLabel becomes acceptKey, parseLabel becomes keyDigit, limit becomes par, submit becomes setQuestion, slots becomes imageIds and slotCount becomes imageCount. The paint hooks become paintPreview, paintJudged and paintRound. The advance parameters become (delta, frameTime) to match update. One option is to keep the old names and only add comments. I reject that because the comments already drift, and the names are the first thing a reader meets. Another option is to rename only in the base class and bridge the old names with deprecated forwarding methods. That is pointless in a closed set of games that all move together.

Java will not flag a missed override rename. If a subclass keeps onChange or paintMode, it quietly stops overriding and the default runs, or an abstract method such as paintRound fails to compile. So every GamePanel subclass must be updated in the same step: BounceField, MazeScreen, ProblemPanel and the others. DCHead's counter, and any code reading pressed, limit or submit, also needs a look. In BounceField, advance must keep adding the second argument to elapsed, because that is the frame time. The par formula, matchCount + (8 + level) / 2, must stay the same. Comments that mention the old names need updating too, such as the nextRound doc and the "limit is 4 + 5 = 9" example.

A test should show that behaviour is unchanged. A delta of 120 from zero still runs three steps and leaves stepsDone at 150. acceptKey still hides matching items in BALLS and MYSTERY modes and returns true. par at matchCount 4, level 3 is 9. onJudged is still the hook that judge calls, with the same argument as before.